In the lottery number-picking screen, the clear-all action misbehaves. Tapping it and then cancelling the confirm dialog still throws away the user's self-selected numbers. Confirming the clear leaves stale entries visible in the list. Cancel should keep everything intact, and confirm should empty the visible list too.

Right now the clear handler resets mBySelfList to an empty string as soon as it sees red balls in GlobalState, before the confirm dialog even shows. So if the user backs out of the dialog, their self-picked list is already gone and nothing restores it. The fix is to move that reset inside the SingleButtonCallback's onClick, next to the other state resets: the edit texts, allMoney, mMoney, initBalls. That way it only happens when the user confirms.

In that same confirm path, `list` is reassigned to a fresh ArrayList, but the adapter probably still holds the old list, so the ListView keeps showing stale rows. I'll call initSimpleAdapter(list) right after the reassignment so the view is bound to the empty list. I still need to check that initSimpleAdapter actually rebinds the view. A test should cover two things: cancel leaves mBySelfList and the list unchanged, and confirm empties both.